The layout helpers used by our Compose screens sit behind names that say nothing about what they return. Row measure policies come from something called `RememberedModifiers`, column measure policies come from `ColorPairs.rememberColorPair`, and the box measure policy comes from `BoxPolicies`. Anyone reading a call site such as the switch and icon boxes or the row in `ComposeSwitchLambda2` has to look up each helper to learn that it builds a measure policy. Each call site should say plainly what it gets back: a row, column or box measure policy. Behaviour must stay exactly the same.

In `ComposeSwitchLambda2` there are three layout call sites. Two boxes, the labelled switch box and the 48-unit icon box, get their `NodeModifier` from `BoxPolicies.c` with an alignment and a flag. One row gets its `MeasurePolicy` from `RememberedModifiers.a(ArrangementSpacing.b, Alignments.z0, composerImpl18, 54)`. Each result then goes into the usual sequence that reads the composite key hash, the local map, and materializes the modifier through `Checker.d0`. The trouble is naming only: `RememberedModifiers` hides that it builds a row measure policy, and in other files `ColorPairs.rememberColorPair` is really the column policy.

I am repointing the call sites rather than adding wrapper aliases beside the old names. Wrappers would leave two names for one thing, and the misleading names would keep spreading. Rows will go through `RowPolicies.rowMeasurePolicy`, columns through `ColumnPolicies.columnMeasurePolicy`, and box policy lookups through `BoxMeasurePolicy2`. In this file the arguments stay identical: the same alignments, the same `true`/`false` flag on the boxes, the same arrangement, and the `54` changed-mask on the row. So the only difference is which symbol gets resolved. Before I retarget anything I still need to confirm that the new holders expose the same signatures and return types. I also need to check that `BoxMeasurePolicy2.c` keeps the meaning of the boolean, which probably controls propagating minimum constraints.

The same rename touches other files: the toolbar, the song row, the content lambdas and the screen slot. In the song row, the standalone `BoxLayout.box` call also moves to `BoxMeasurePolicy2.box`. The remaining files also need a search for leftover references, so the old holders can be dropped or flagged. A test should pin down that the switch, icon box and row still measure and place exactly as before. A screenshot or layout-bounds comparison of the switch row would cover it, including the centered icon box alignment.